The heart rate logger checks Bluetooth connection state and dispatches handler messages using bare numbers such as 9993, 8881, 8882, 8884, 8885, 8886 and 8887. Only scattered comments say what they mean. This makes the logger hard to read and easy to break: if the connection layer's codes ever change, the logger would quietly misread states and messages. The logger should refer to the connection layer's own named state and message codes, so the two stay in step. Its behaviour must stay exactly the same.

Right now the logger treats a connection as established when `connection.getState()` equals 9993. `sendRequest` returns early on that value, and the setup path calls `connect` only when the state is not 9993. The handler created for the Bluetooth connection switches on `msg.what` using literal codes: 8881 for a state change (where `arg1 == 9993` triggers the "connected" toast), 8882 for incoming bytes, 8884 for the device name that picks the parser, 8885 and 8886 for the two loss or cancel paths, and 8887 for signal level. Comments are the only thing tying these numbers to their meaning, and one comment even has to spell out that "device info (8884)" must arrive before data is parsed.

The root issue is duplication. The connection classes, such as `BluetoothConnection` created with `ConnectionMode.Mode.ARRAYBYTE`, define these codes. The logger copies their values by hand. I want the logger to use the constants on `ConnectionMode`: `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME`, `MESSAGE_CONNECTION_FAILED`, `MESSAGE_CONNECTION_LOST` and `MESSAGE_LEVEL`. I could declare private constants inside the logger instead, but that only renames the copy, and the logger could still drift from what the connections send. Referencing the source of truth is the only option that removes the drift.

The mapping needs care. I have to confirm in `ConnectionMode` that each constant holds exactly the value it replaces. In particular, `MESSAGE_CONNECTION_FAILED` must be 8885 and `MESSAGE_CONNECTION_LOST` must be 8886. The existing comments call those cases "link lost" and "connection cancelled", which doesn't obviously match the constant names, so a swap here is the likeliest mistake. I'll keep the branch bodies and comments as they are, so each case keeps its current handling. The constants must also be compile-time `static final int` values, or they can't be used as `case` labels. I expect they are, but that still needs a look.

Nothing else in this file's logic changes: the parser choice by name prefix, the `running` and PAUSED checks, the retry counting before connecting, and the negative-signal filter all stay. I'll update the comment that mentions 8884 so it names the device-name message instead of the number.

A test should pin the dispatch behaviour to the codes the connection layer emits. Sending the handler the state-change message with the connected state while running should show the connected toast. A read message before any device name should be ignored. A device-name message should install a parser. Each of the two loss messages should call `onConnectionLost` only under the running and always-connected or not-paused condition. A negative level should be ignored. Separately, `sendRequest` should do nothing when the connection reports the connected state.